The constructor of QuestionScreenStateImpl rejects null arguments through a helper called `Preconditions.f`. Its name is unclear, and it does not match the null checks used across the emergency questionnaire classes. Those checks should use the standard Kotlin runtime parameter check, so that behaviour and failure messages are consistent and readable.

Right now the constructor calls `Preconditions.f` on topBarState, questionState and bottomBarState, passing each parameter's name, and then assigns the fields. The name `f` says nothing about what it does. Sibling classes in this package are moving off `Preconditions.f`, `Preconditions.checkNotNullParameter` and `mzi.f` onto the same Kotlin runtime call. I want this class to follow them, so every state holder fails the same way when a null is passed.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each check to `checkNotNullParameter`. I'll keep the argument order and the parameter-name strings as they are, and keep the field assignments untouched. The existing StateFlow import stays. I won't add a local wrapper, because the runtime already supplies the check.

A test should construct the class with each argument null in turn. It should confirm the constructor throws and that the message names the offending parameter. Whether `Preconditions` still has other callers needs a separate look.